The touch listener that detects taps on a TextView's compound drawables reads the drawables array with bare index numbers, and callers such as the search field's clear icon also pass and compare bare numbers like 2. Nothing ties those numbers to left, top, right or bottom, so callers and the listener can easily drift apart. The position meaning should be spelled out everywhere through the listener's named positions.

Right now DrawableTouchListener checks drawablePositions against DRAWABLE_LEFT, DRAWABLE_TOP, DRAWABLE_RIGHT and DRAWABLE_BOTTOM. Then it indexes getCompoundDrawables() with the literals 0, 1, 2 and 3. That only works if each constant happens to equal its literal, and probably they do, since the search field passes 2 for the right-hand drawable and this is meant to work. I'll confirm the constant values before relying on that. Indexing with the same constant that the contains check used makes the pairing explicit. A wrong value then shows up as a single mismatch in one place, instead of two sources of truth that can disagree. Behaviour stays the same: a null drawable at a requested position still returns false at once, and the later positions are still skipped.

The same cleanup applies to callers. BaseRecyclerviewActivity builds the listener with new Integer[]{2} and tests position == 2 in onDrawableClicked. Both should use DrawableTouchListener.DRAWABLE_RIGHT, which also makes the "index 2" comment unnecessary. Other callers may still pass literals and need a look. A test should confirm that tapping the right drawable of the search field still calls onSearchCleared. It should also confirm that a missing drawable at a requested position returns false.